Three text widgets in this package, SEllipsizeTextView, ExpandableTextView and MiddleEllipsizeTextView, each carry their own copy of the code that lays out text the way the view would, using its paint, line spacing and font padding, with a branch on the API level. The copies can drift apart and give different line counts. There should be one shared way of measuring, and the results must stay exactly the same.

SEllipsizeTextView has a private buildLayout(text, width). On M and above it builds the StaticLayout with StaticLayout.Builder, passing getLineSpacingExtra(), getLineSpacingMultiplier() and getIncludeFontPadding(). On older APIs it calls the deprecated StaticLayout constructor with ALIGN_NORMAL and the same values. ExpandableTextView's line counter and MiddleEllipsizeTextView's fits() inline the same branch word for word. A fix to one of them, such as adding break strategy or hyphenation, would have to be copied by hand to the others, and a missed copy would make truncation differ between the widgets.

I'll move the branch into a package-private final helper class with a static method that takes the TextView, the text and the width. A static helper fits here better than a shared base class. All three extend AppCompatTextView directly, and they only need measuring, not shared behavior. The helper reads the same getters through the view, so nothing about the output changes. In SEllipsizeTextView the call replaces buildLayout, and the Build and StaticLayout imports are no longer needed. Its guards on null text, width, and maxLines still run before any layout is built. A test should check that line counts under the same paint, spacing and width come out the same on M and above and on the older path.